P2P discovery can crash or behave unpredictably when a device is found while discovery is being stopped or released on another thread. The state flags and the protocol filter are read across threads without proper visibility. Device-found callbacks should reliably skip or deliver events, never fail partway.

Today `discovering` and `starting` are plain booleans. The comment on `starting` says the listener clears it and release polls it, so a different thread reads it than the one that writes it. Without `volatile`, the polling thread may never see the update, and release can spin or decide wrongly. In the device-found callback, `filter` is checked for null and then dereferenced again for `filter.receiver`. If another thread clears `filter` between those two reads, the callback throws a NullPointerException despite the check.

The fix is to mark both flags `volatile` and to read `filter` once into a local before checking it and using its `receiver`. I prefer this over synchronizing the callback on the instance: it is cheaper, and it cannot deadlock with the discovery callbacks. The field assignments elsewhere probably stay as they are, but I still need to look at where `filter` gets nulled. A test should clear `filter` concurrently with device-found callbacks and assert that they log and return instead of throwing.